The firmware update progress view's two spinning wheel animations set their repeat count with a bare -1, which readers have to know means "repeat forever". As part of a broader cleanup of magic numbers across the app, make the infinite-repeat intent explicit with no change in behaviour.

In FirmwareUpdateProgressView, two RotateAnimation instances are built, one from 0 to 359 degrees and one from 180 to 539, each with a 1000 ms duration and a LinearInterpolator. Each is started on one of the two wheel ImageViews, wheelImageView and wheelImageView2. Both set repeatCount to the literal -1. Android's Animation already defines INFINITE for exactly this sentinel, so the fix is to use that constant instead of the raw number. This matches the rest of the cleanup: named TAG constants, Build.VERSION_CODES.N, WebViewFragment.PARAM_URL, and the pager position constants.

I could pull out a shared helper for the two nearly identical animations, but that would be a structural change beyond this pass. I'll keep the scope to naming. Since INFINITE is -1, runtime behaviour is identical and nothing else depends on this value. A test isn't really warranted; at most, a check that each wheel's animation reports repeatCount equal to Animation.INFINITE.